The two text composables, the annotated-text one and the plain-string one, register their restart objects under class names that probably do not match the restart classes the project actually has. They need to point at the right classes so both can be recomposed when their scope is invalidated.

When a recompose scope is open, both text functions call scope.M with a restart object. For annotated text it captures the resolved color, analytics, annotations, click handler and char processor, plus the original changed and defaults, so a restart resolves defaults the same way again. For string text it captures the unprocessed text, so the char processor is not applied twice. The trouble is the class names: AnnotatedTextRestart and StringTextRestart probably do not match the classes that hold these arguments, which are most likely AnnotatedTextComposable and StringTextComposable.

I only change the two class names and keep every argument and its order, rather than adding new restart classes like the Spinner and StyledText restarters, which would duplicate what exists. I still need to check that both constructors take exactly these parameters in this order. A test should recompose each composable and confirm that the restart replays the call with the captured values, and that string text is not processed twice.